When a credit request is built from several fields, one field with no flows currently wipes the whole request's workflow. Flows from fields processed after it are then silently dropped, so the result depends on field order. The workflow should only be cleared when no field has any flows.

In setParams I loop over mapFields. For each field with a non-empty listFlow I add its flows through the safe call on request.mpzRequest.request.workflow?.flow. Any field whose listFlow is null or empty sets workflow to null. From then on every later add goes through that safe call and is quietly discarded. A field without flows placed before fields with flows loses all of them, and the order of mapFields decides the outcome. The existing comment even admits this.

The simplest fix is to work out up front whether any field carries flows, via an any() over mapFields, and only null the workflow in the else branch when none does. I keep the per-field loop rather than splitting it into two passes, so objects and flows are still appended as they are now. The all-empty case still yields a null workflow, and a null mapFields does nothing. I also update the comment. A test should feed a flowless field before a field with flows and check that the flows survive. It should also check that a list with no flows at all still nulls the workflow.